When a screen with a list has nothing to show, the empty, loading and error states cover the whole screen, including the title bar and any search field. On the course search, a word that finds nothing blanks the page and leaves no field to search again. The default empty page is also blank, and it replaces any empty page the screen set up earlier with its own image and text. The states should cover only the list, so the rest of the screen stays usable. The empty state should show the screen's own empty page, or else "暂无数据".

Today `getStateView` takes the host's root: the first child of android.R.id.content for an Activity, or the view for a Fragment or a plain View. It wraps that root in a MultiStateView once and records it in `StateViews.wrapped`. Every state therefore replaces everything the host shows. On a search screen the field sits inside that root, so once results come back empty the field is gone with them. `stateViewEmpty()` also builds a new message view with no image and an empty string each time. It installs that view with `setViewForState(..., true)`, which throws away whatever `showEmpty` had installed before.

My fix is to wrap the list rather than the root. These screens put their list in a RefreshCustomerLayout, so I walk the root's tree and collect those. If there is exactly one, it becomes the wrapped content. If there are none or several, I wrap the root as before, because with several lists I can't tell which one the states belong to. That fallback keeps screens without a list unchanged. I don't add a flag or an override for hosts to name their list. The refresh layout is already the marker the screens share, and a search of the tree needs no change in callers.

Wrapping a child complicates the "once" bookkeeping. Later calls still pass the host, and that resolves to the root, not the list. So I record the state view under both the root and the content. A repeat call then finds it through the root before searching the tree again. If the root isn't keyed yet but the list already is, I key the root from the list's entry. The existing check that returns an Activity's root when that root is already one of our MultiStateViews stays. The base fragment needs a matching change. It currently returns the state view from `onCreateView` so the container holds it as the fragment's view. That only holds when the whole view was wrapped. When the list inside was wrapped, the fragment must return its own view, so I'll compare the state view's content view with the created view. A later `requireView()` then gives either the root, which is keyed, or the state view, which is one of the recorded values. Both resolve without wrapping twice. Other hosts that use the returned state view probably need a look too.

For the empty state, `stateViewEmpty()` will keep an empty view that is already set and only switch `viewState`. It builds a default only when none exists. The default text comes from the app's `empty_view_title` string, looked up by name because the resource probably lives outside this module. If that string is missing the text is empty, as before. `stateViewEmpty(image, content)` keeps replacing the view, since the caller asks for new content there.

The search test should cover the whole flow. Tap a hot word and see the result row. Then type a word no course matches and see "暂无数据". Then type in the same field again and find the course. The last step proves the field stayed on screen above the empty state.